The ad-limit model classes, such as AdLimitCategory, AdsLimitLive, Category, PerCategory and Account, use two helpers with unclear names. One marks each field's JSON key. The other rejects null arguments in constructors, setters and the Parcelable code. A reader cannot tell from these names what either one does, and tooling that knows the usual library names does not recognise them.

These classes should use the standard Kotlin runtime null check and Gson's own serialized-name annotation, so their intent is obvious. Behaviour must not change: the same JSON keys, the same parcel layout, and the same arguments rejected when null.

In AdLimitCategory, every field carries an annotation named c_2 that holds its JSON key. The keys are "coins", "image", "categoryId", "titleEn", "titleMy", "messageEn", "messageMy" and "max", and "max" maps to the field maxLimit. The constructor, the four text setters, createFromParcel and writeToParcel all start with j_2.g(value, "name"), which rejects a null argument and names the parameter. The setters pass "<set-?>" as that name. The constructor checks the four text fields and not image, which its doc comment points out. The names j_2 and c_2 say nothing about their purpose. That is the whole problem: the behaviour is fine, but the code is hard to read.

The fix is to refer directly to what these helpers represent. I'll use Gson's SerializedName for the key annotation and Kotlin's Intrinsics.checkNotNullParameter for the argument checks. Every key string and every parameter-name string stays exactly as it is, so the wire format and the error messages are unchanged.

I could instead rename the two helpers to something descriptive and keep the indirection. That would still leave a project-local layer that readers have to look up, and Gson would keep depending on a custom annotation type being treated as a key source. I could also simply delete the null checks, since they look redundant in Java. That would change behaviour, because null titles would then get into the object and into the parcel. I'm keeping the checks as they are.

Before the swap I need to confirm two things. First, that c_2 really is the annotation the app's Gson setup reads for field names. The keys differ from the field name only for "max" → maxLimit, so a mismatch would show up there first. Second, that j_2.g throws the same kind of exception, with the same message shape, as checkNotNullParameter. Otherwise a caller that catches a particular exception type could behave differently. I also need to check that the Kotlin stdlib and Gson are declared dependencies of this module and are not just present at runtime by chance.

The same substitution applies to AdsLimitLive in the active_inactive package, Category and PerCategory in the ads package, and Account in the mvvm model package. Each one swaps the two imports and replaces every annotation and check, keeping the same strings. Other files in the project probably use the same helpers. I'll search for every remaining import of j_2 and c_2 so none are left half-migrated. Once nothing references the old helpers, I can look at whether they can be removed.

Tests should pin down three things. Deserialising a JSON object with "max" must fill maxLimit, and serialising must write "max" back. A parcel round trip of an AdLimitCategory must preserve all eight fields in order, including a null image. Passing null for titleEn, titleMy, messageEn or messageMy to the constructor or the setters must still throw, and the message must name the parameter. Similar round-trip checks for the AdsLimitLive list, including a null byCategory, and for the ordering of the ints in PerCategory would catch any accidental edit made during the swap.